The search-people observer's "replaceAll" and "updateAll" debug logs are emitted wrongly. The TAG goes in as the format string and the real message is treated as an unused argument. These messages should log with the observer's tag and show their actual text, so tracing adapter updates during people search works.

In SearchPeopleObserver, when a search result emission carries REPLACE or UPDATE, the code logs with Timber.i(TAG, "replaceAll") and Timber.i(TAG, "updateAll"). Timber's i(String, Object...) takes a message followed by format arguments. So TAG becomes the logged message and "replaceAll" or "updateAll" is a format argument with no placeholder. The log shows only the tag value, and the tag Timber attaches is whatever it infers, not TAG. The comment notes that REPLACE and UPDATE are checked separately and can both apply in one emission. Each log therefore needs to be distinct to tell the paths apart.

The fix is to set the tag explicitly with Timber.tag(TAG).i(...) and pass the plain message. I could instead fold TAG into the message string, but that loses the tag for filtering. Calling tag() keeps TAG as the log tag. The adapter batching logic stays exactly as it is. Other Timber calls in this file that use the same pattern probably deserve a look. A test could plant a Timber tree and check that the tag equals TAG and the message is "replaceAll" or "updateAll".